The preview for the complaint document selection item no longer builds. It still constructs ComplaintSaleDocument and OwnerOrder with argument names those classes do not have. The preview should compile and render again, so the module builds and designers can see the item.

The preview in ComplaintSelectDocumentItemPreview builds its sample ComplaintSaleDocument with id, pdfUrl and currencyId. It builds its OwnerOrder with id, code, userId and createdAtTimestamp. The models now take uuid, number, url, type, currencyName, total, owner and createdAt for the document, and uuid, name, f, code and contractUuid for the owner. The content list already compares items by uuid. So the preview breaks compilation, and it is the only thing in this file that refers to the old names. The sibling content previews are in the same state with a different set of stale names, so I am fixing those alongside this one. I am also lining up that list's selection callback, which becomes nullable and is passed as onSelect. Whether the item composable's own parameter matches that name still needs a look.

I am keeping the sample values and only remapping them to fields that hold the same kind of data. The document URL moves to url. The counterparty label moves to name. The numeric code "1983701" moves to code. The null in the last owner slot goes to contractUuid. The "0000013C" value lands in type. That is unclear semantically but harmless for a preview. Renaming the model back would ripple into mapping and UI code, so I am adapting the previews instead. Compiling the module is the real check. A screenshot test of this preview would pin the layout.